On the business info screen, tapping the navigation control can crash the app when no business data is loaded. This happens before the request finishes, or when the list is empty. The loaded list is also written from the background request while the UI may be reading it. Tapping navigation should do nothing until valid data is present, and the list shown should only change on the UI thread.

The navigation click handler reads categoryEnterpriseDTOs.get(0) directly to check the latitude and longitude strings. If the request has not finished, the field is probably still null, and that call throws. The request callback assigns the parsed result straight to categoryEnterpriseDTOs before deciding whether what is 1 or 2. So an empty or null parse result overwrites the field even though setDataView is never called for it. A later tap then hits an empty list, and the field is also written off the UI thread while the handler and click listener read it on the UI thread.

I plan two changes. In the callback I parse into a local list and attach it to msg.obj only in the success branch, and the handler's case 1 assigns it to the field before setDataView. That way the field only changes on the UI thread and only to a non-empty list, and a failed refresh leaves earlier data alone. The field could still be null or empty before the first success, so the click listener also returns early in that case. The cast from msg.obj is unchecked, but it is fine because only the success branch sets it. A test should tap navigation before data arrives and after an empty response and expect no crash. It should also check that a successful load still enables navigation when the coordinates are non-empty and neither is "0".